The WelleRioScopeImpl scope code has casts that do nothing. The state holder is cast to the type it already has before it goes to the interactor. The router is cast to WelleRioRouter even though it is already that type. These casts clutter the code and give IDE and lint warnings. They should go, and the behaviour must not change.

In the interactor accessor, getEventStream() is assigned to a local that is already declared as BaseStateViewModel<WelleRioState, WelleRioEvent>. That local is then cast to exactly that type when it is passed to the WelleRioInteractor constructor. In the view-router accessor, getRouter() goes into a local typed WelleRioRouter, which is then cast to WelleRioRouter again before it is stored in viewRouter. Neither cast narrows anything. The generic cast also cannot do anything at runtime because of type erasure, so it is only noise that draws warnings.

I am dropping both casts and passing the typed locals directly. I am not inlining the getEventStream() and getRouter() calls, because the comments about reusing the single state holder and the shared router explain why those locals exist. Since the static types already match, the compiled behaviour stays the same. The existing tests for scope wiring should still pass. If one is worth adding, it should check that the interactor gets the same state holder instance as the router, and that viewRouter is the same object getRouter returns. Other generated scopes may have the same pattern, and they probably need a look.